In the instrumented tests, tapping an item by its text fails when the item sits in a list below the visible part of the screen. The wait simply times out because the row was never laid out. Tests need to reach such rows the way a user would, by scrolling the list down until the text appears, so that longer lists stop breaking them.

Right now tapText waits with waitUntil until findText, run over the activity's decor view, returns something. It then climbs from that view to the nearest parent that has click listeners. A RecyclerView only lays out the rows that fit on screen, so text in a lower row never turns up and the wait fails. Scrolling has to happen inside the polling condition, because waitUntil keeps re-evaluating that condition. I add a helper that walks the view tree and calls scrollBy on each RecyclerView, half its height each time, and only while canScrollVertically(1) still holds. It always returns false, so chaining it with || after the findText check means it runs only when the text is missing and never ends the wait by itself.

Half a height per poll keeps rows from being skipped past. Because it stops at the bottom, a list that really lacks the text still times out with the same message. It only scrolls down, so it probably assumes lists start at the top. A test should pin down tapping a row that starts below the fold.